Patients born before 1940 cannot register or update their profile. A birth year such as 1932 is rejected with "Year format is wrong!" when the form is submitted. Registration and profile editing should accept any birth year from 1900 up to the current year, so older patients can use the app.

In RegisterActivity, the live text watcher on the year field clears tvDobError for any year in 1900..currentYear. The submit check in RegisterActivity, and the one in UpdateProfileActivity, instead requires 1940..currentYear. As a result, a year like 1920 passes the live check and is then rejected on submit with "Year format is wrong!". A comment in RegisterActivity already notes this mismatch. The fix is to lower both submit-time checks to 1900 so they match the live check. The other option, raising the live check to 1940, would still turn away real older patients. Once the bounds agree, the comment about the mismatch can go.

The tests should pin down the old-age case. In UpdateProfileTest I'll set edtYear to 1932 and expect dob "1932-03-07", keeping the stored month and day. In RegisterTest I'll use 1932 and expect "1932-01-05". Both should also confirm the screen finishes and the form is not blocked by the error.